The entity cursors reach into their companion EntityInfo classes through double-underscore names: the id getter, the singleton instance and one property constant per field, each written like __const_width or __ID_GETTER. These names are hard to read and do not match how the rest of the code names fields. The cursors should instead refer to the same members under plain camel-case names, with each property constant ending in "Property". The goal is readability and one naming style across every cursor and its EntityInfo. How entities are written and what ids come back must not change.

Right now Note_FoxGallery_FavoriteCursor takes ID_GETTER from FoxGalleryFavoriteEntityInfo.__ID_GETTER. It reads each property id from a constant such as __const_ID_Photo.h or __const_addDate.h and caches it in a private static int, one per field, nine in all. It passes FoxGalleryFavoriteEntityInfo.__INSTANCE to the Cursor super constructor. The cursor only reads these members. It does not care what they are called, but the underscore-prefixed names make the code look internal and awkward.

I will rename the members in the EntityInfo classes: __ID_GETTER becomes idGetter, __INSTANCE becomes instance, and each __const_x becomes a camel-case name ending in Property. For example, __const_ID_Photo becomes idPhotoProperty and __const_sdcardPath becomes sdcardPathProperty. I will not add aliases that keep the old names alive. That would leave two names for one thing and defeat the cleanup. The cursor's own __ID_ fields stay as they are. They are private, and the put code probably refers to them throughout, so renaming them only adds churn. Every value stays the same, and so does the type of ID_GETTER, FavoriteIdGetter.

The favorite cursor's header comment says its properties must match FoxGalleryFavoriteEntityInfo. Renaming both sides together keeps that true. The same rename has to happen in the RecycleBin, RecentText, Meme, Photo and MySticker cursors and in each of their EntityInfo classes, since each one uses the same prefixes. After that I still need to search the whole project for any other use of the old names, such as query code or model setup that reads the property constants. A single missed reference would break the build.

Since this is a pure rename, the compiler catches most mistakes. A test should check that a Note_FoxGallery_Favorite written through the box and read back keeps all nine fields: ID_Photo, sdcardPath, idFolder, filename, date, addDate, width, height and orientation. It should also check that the id returned by put is assigned the same way as before. A similar round trip for the Photo entity, which spreads its fields over several put calls, would confirm that no property id ended up in the wrong place.